Refreshing a folder in the "more files" screen is unreliable. The background refresh clears the shown list and then fills it entry by entry while the list view can still be drawing from it on the UI thread, so the screen can show a half-filled list or fail when the adapter's contents change underneath it. A failed fetch, or a bad number partway through the index, also leaves the list empty or partly filled behind the error message. A refresh should show the folder's new entries all at once, and a failed refresh should leave the previous entries exactly as they were.

Right now getList runs inside AsyncRefresh.doInBackground. It clears the shared list under a synchronized block, reads index1.xml line by line, and adds each folder entry (type 0) or file entry (type 1) to that same list, each add under the lock. When it returns without throwing, onPostExecute sends REFRESH_LIST, and the handler notifies the adapter inside synchronized (list), hiding and showing the list view around the notify. The lock only orders getList against that one block. The adapter reads the list through getCount and getView whenever the list view lays out or scrolls, and those reads take no lock. So the list view can see the list shrink to zero and then grow without being notified. The lock suggests a guarantee that it does not give.

The real cause is that the background thread mutates a collection the UI owns. I could extend the locking into the adapter, but that would make the UI thread wait on network parsing, and the list view would still see the contents change between its notifications. Instead, getList should build a fresh local ArrayList and return it. AsyncRefresh stores it in a field. onPostExecute passes it as the obj of the REFRESH_LIST message through obtainMessage. The handler then clears list, addAll's the message's entries, and notifies, all on the UI thread. That way the shared list changes only on the UI thread, right before notifyDataSetChanged, and no lock is needed. The synchronized blocks around clear, add and the notify all go away.

The failure paths matter here. A null stream throws IOException. A non-numeric count, size or duration makes parseInt or parseLong throw, and doInBackground catches that and sets res to -1. In those cases getList never returns, entries is never assigned, and onPostExecute sends ERROR instead of REFRESH_LIST. The previous entries therefore stay on screen, where today they would already have been cleared or half replaced. The comments that say the list is cleared before the fetch need rewording to say that a failed fetch leaves it as it was. The entries field is written in doInBackground and read in onPostExecute. AsyncTask already orders those two calls, so the handoff needs no extra synchronization. The cast of msg.obj to ArrayList<RingInfo> is unchecked but matches the only sender.

The same screen probably exists in several copies of MoreFileActivity across the project. Each one has its own getList, AsyncRefresh and REFRESH_LIST handler, and each needs the identical treatment so they do not drift. Anything else that still synchronizes on list, or reads it from another thread, still needs a look. After this change the list is meant to be a UI-thread-only object.

A test should check that a successful refresh replaces the old contents completely, with no leftover entries and the new ones in file order. It should also check that a fetch returning no stream, and an index with a bad number on a later line, both end in the error path with the previously shown entries unchanged. Finally, it should confirm that the adapter's list is never modified off the main thread during a refresh.